The mask dialog in AbstractHomeItemFragment is shown through support-library calls with unclear one-letter names: a field `A` for the fragment manager, fields `ai` and `aj_2` for the style, and `a()`, `a(...)` and `d()` on the transaction. The code should read in terms of the public fragment API, so it can be understood and maintained, while the mask appears exactly as it does today.

Right now the code takes the fragment manager from a field `A`. It writes 0 into `maskFragment.ai` and `maskFragment.aj_2`, which are probably the dialog's style and theme. It then sets `mDismissed` and `mShownByMe` by reflection, gets a transaction through `fragmentManager.a()`, adds the fragment with the tag "MaskFragment" through `a(...)`, and commits through `d()`. Nothing says what these names mean. I'm mapping each one to its public counterpart: `getFragmentManager()`, `setStyle(0, 0)`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. This matches the renames being made elsewhere, such as in CommentDialogFragment and SearchTabFragment.

The reflection writes to `mDismissed` and `mShownByMe` stay as they are, because `show()` would call `commit()` and that can throw after the state has been saved. `setStyle` differs a little from writing the fields directly: it may also adjust the theme, but with a style of 0 there should be no change. I still want to confirm that `A` really is what `getFragmentManager()` returns, and check how a null manager would behave inside the try. A test should confirm the mask fragment is added under the "MaskFragment" tag and does not crash after state is saved.